The network DTOs mark their JSON keys with an annotation, `b_2` from the `bj` package, whose name says nothing about its purpose. This affects the consignment DTO `ConDto` and the login, profile and services request and response classes. It is hard to tell whether the JSON converter honours it. Keys like "COD", "Extra_From", "item_detail" and "return" then may not bind to the right Kotlin properties. Every DTO should use the standard Gson key annotation, so that wire names map to properties as declared and any reader can see the mapping.

Today `ConDto` imports `bj.b_2` and puts it on every constructor property, with the wire key as its argument. For example, "COD" goes on `cod`, "Extra_From" on `extraFrom`, "item_detail" on `itemDetail` and "return" on `returnStatus`. The name `b_2` is unclear. Nothing in this file shows that Gson treats it as a serialized-name marker. If it does not, Gson falls back to the Kotlin field names.

That fallback is the real risk. Almost none of the wire keys match the property names. Examples are "CityFrom" against `cityFrom`, "Fuel_Charge" against `fuelCharge` and "return" against `returnStatus`. Gson fills objects without calling the Kotlin constructor, so mismatched properties would be left null or zero even though they are declared non-null. That would likely cause a crash far from the parsing code. The same holds in the other direction for request bodies. `GetOtpRequestBody` has to emit "mobile", not "phoneNumber". `VerifyUserNamePasswordRequest` has to nest its private `userJson` under "user". `Geo` has to emit "lat" and "lng".

I am switching every DTO to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That keeps the mapping explicit and in one place. I could rename the properties to match the keys, but that fails for "return", which is a Kotlin keyword. It would also push names like `Extra_From` into the domain code. A global field-naming policy does not fit either. The keys mix upper camel ("CityFrom"), all caps ("COD", "ETA", "VAT"), snake case ("item_detail") and lower camel ("isPickup", "state"), so no single policy covers them. Per-field annotations are the only option that reproduces today's declared keys one for one.

Some edge cases need care. `reference` stays the only nullable field. `item` and `itemDetail` stay non-null lists. `ConObjectsDto` keeps its `emptyList()` default for "cons". The two `ObjectsDtoModel` classes map "user" and "method" onto `ArrayList` fields. The two `ObjectsDto` classes both read "next_auth_level". The same swap applies to every DTO across the login, consignments, profile, other and util packages. Afterwards I still need to search the project for any remaining `bj.b_2` imports. I also need to confirm that the Gson dependency is on the classpath. The shrinker rules probably need a look too, so that fields carrying `SerializedName` keep their names in release builds.

A test should deserialize a sample consignment JSON into `ConDto`. It should check that `cod`, `extraFrom`, `fuelCharge`, `itemDetail`, `receiver` and `returnStatus` carry the JSON values, and that a missing "Reference" gives null. It should also check that a payload without "cons" yields an empty `cons` list. On the request side, it should serialize `GetOtpRequestBody`, `VerifyUserNamePasswordRequest` and `FetchBranchesRequest`. It should then assert the exact keys "mobile", "user" with "username" and "password", and "geo" with "lat" and "lng".